The logout confirmation handler and its network callback are hard to read because their local variables and parameters have unclear names: the dialog button parameter, the API client, the request, the preferences and editor, the splash intent, and the failure callback's call and throwable. Anyone tracing the logout flow has to guess what each one holds. The names should describe their contents, matching the usual Android and Retrofit conventions. Logout must behave exactly as it does today: the same request, message, preference changes, session clearing and navigation.

When the user confirms logout, onClick reads ANDROID_ID and builds a HomeContentApi from RetrofitClient. It calls setlog_ot_user with the API key, the stored USER_COLUMN_USER_ID and the device id, then enqueues a LogoutCallback. Next it shows the success message, sets login_status to false through an editor (calling both apply and commit), removes the session keys, starts SplashScreenActivity and calls finishAffinity. The logic is sound, but names like i2, setlogout, callList, sp, Ed and intent12 say nothing about their contents, and the callback's onFailure takes bVar and th.

I am only renaming. The click parameter becomes which, the name DialogInterface.OnClickListener uses for the button. The client becomes api, the request call, the preferences and editor prefs and editor, and the intent intent. In the callback, onFailure takes call and t, which is Retrofit's own convention, and its signature fits on one line. I am keeping setlog_ot_user as it is. It is declared on HomeContentApi, so renaming it would reach into the interface and anything else that uses it, which is more than this cleanup needs. The double apply/commit and the SPrefs local also stay as they are, so nothing but naming changes in this pass.

The main risk is reordering by accident. The comment notes that the user id must be read before USER_COLUMN_USER_ID is removed, and the splash screen has to start before finishAffinity, so every statement keeps its place. None of the new local names collides with a field or other local in the method. To check this, a test should confirm that confirming logout still sends the key, user id and device id in that order, leaves login_status false, clears the session keys and launches the splash screen. It should also confirm that a failed request is still ignored.